The reflection tasks such as Task_GetCities log through an oddly named class, `m.a.a`, with single-letter methods. That makes the log level behind each call hard to read. Constructor traces and bad-parameter failures should go through the project's standard logging library. Parameter traces should log at verbose level and caught exceptions at error level, so logs can be read and filtered.

Right now the Task_GetCities constructor logs its countryCode, stateName, searchInput and maxHits with `a.i` and a format string, before getCities builds the query. The catch for ReflectionBadParameterException calls `a.f(e, ...)` and then onFail. What `i` and `f` mean is unclear from the names, so nobody can tell at a glance which level these land at. I'll switch to Timber. The per-query parameter trace fires on every search and is only useful when debugging, so it goes to Timber.v. The exception is a real failure, so it goes to Timber.e with the throwable first, which keeps the stack trace attached. The format strings use %s and %d, which Timber formats the same way, so the messages stay unchanged.

The same swap applies to Task_GetStreets, Task_GetHouseNumber, Task_GetStates, Task_GetLocationHandle, Task_GetOfflinePois, MapSelectionConversion and Setting2Conversion. The Timber dependency and a planted Tree probably still need checking in the build and app setup. A test could plant a recording Tree and check two things. Constructing the task should emit one verbose entry with the formatted parameters. A bad-parameter path should emit an error entry carrying the exception, and onFail should still run.